On the station correction screen, the user picks a departure station and then an arrival station. If the view attaches again after the departure pick, for example after returning to the screen, the departure list can appear a second time instead of moving on to arrival. An answered list should never come back. A list still waiting for its answer should be shown again on re-attach. Once both lists are answered, or are empty, the screen should close and start the new search. Showing an answered list again makes the user repeat a choice and may overwrite it.

Today showNextCorrectionList decides what to show only from initParams. It shows departureStations if that list is non-null and non-empty. Otherwise it shows arrivalStations under the same test. Otherwise the router exits and the view is asked to search with the corrected ScheduleSearchParams. The only record that a list was answered is in selectStation, which sets the used list in initParams to null. That record lives inside the InitParams object, so it is only as durable as that object.

That is probably the cause. setInitParams has to be called before every attach, so a re-attach likely hands the presenter a fresh InitParams with both original lists filled in. The nulling is then lost, and showNextCorrectionList shows the departure list again even though the departure station is already set in scheduleSearchParams. I could try to make callers pass trimmed params or stop calling setInitParams again. That spreads the presenter's progress into other code, though, and I would still need to check every caller. The presenter outlives a single attach, so it is the natural owner of this state.

So I'll keep two booleans on the presenter, departureStationsWasShowed and arrivalStationsWasShowed. Both start false in the constructor and are set true in selectStation, in the same branch that stores the station. showNextCorrectionList skips a list when its flag is true, on top of the existing null and empty checks. I'll keep the nulling of the used list as well, since it does no harm. Because the flags change only when a station is picked, a list that is on screen but not yet answered still shows again on re-attach. The order stays departure first, then arrival. If only arrival candidates exist, arrival still comes first, and with no candidates the screen closes at once. The comments and the class doc need a small update to say "next" list rather than "first".

A test should attach with both lists, select a departure station, then call setInitParams again with the full lists and re-attach. It should expect the arrival list, not the departure list. After the arrival pick, another re-attach with full params should exit through the router and trigger the new search. A re-attach before any pick should still show the departure list.